When a user picks a gift while uploading a video, the first tap reports a count that is one too high. This happens because the gift already carries a count of 1. A first pick should start counting from zero, so one tap shows one gift. The audio upload and date publishing screens have the same fault.

Gift selection keeps the current gift in the tempGift list and bumps its getTempCount on each tap. When the list is empty, the picked gift is added as-is. When a different gift id is tapped, the old gift is reset to zero but the new one is swapped in untouched. The comment I'm adding says the bean's count starts at 1, so in both paths the first increment lands on 2 instead of 1. I reset the incoming gift's tempCount to zero in both places. I do it right where the gift enters the list, not in the shared increment code, because the increment path must keep accumulating on repeat taps of the same gift.

The same first-pick reset is needed in the audio upload and date publishing screens. Whether the switch-gift path there also needs a reset still needs a look. A test should pin three things: a first tap yields 1, switching gifts yields 1 for the new gift, and repeated taps on the same gift still count up.